The values view can only be built over a `BackingMap`, but the collection it should reflect is a Kotlin `MapBuilder`. Callers holding a `MapBuilder` can't get a live values view of it. The view should accept a `MapBuilder` directly. Changes to that map should show through at once, and values should stay removable but not addable.

Today `UnmodifiableMapValues` holds a `BackingMap` in its `backing` field, and its constructor takes one. It checks the argument for null through `Intrinsics.checkNotNullParameter` and keeps the reference without copying it, so the view is live. The map type that actually needs this view is `MapBuilder` from `kotlin.collections.builders`. The view should hold that type instead. A wrapper or adapter around `BackingMap` would add another indirection and could weaken the live-view guarantee, so it is the worse option.

I'll switch the field and constructor to `MapBuilder` and import it. The null check and the no-copy contract stay as they are. The other members, like size, iteration and remove, probably call methods on `backing`. Each of those calls needs a check that `MapBuilder` offers a matching method with the same meaning. Every place that builds this view must now pass a `MapBuilder`. Tests should confirm that a put on the builder shows up in the view right away, that removing a value through the view removes the entry from the builder, and that adding to the view still fails.